Reading the electronic cash or card log records fails or reads the wrong card. start() is told which card type to use, for example a contactless RF card, but the later log application selection ignores it. Record reading should run against the same card, with the same type and protocol, that the caller passed to start().

In ECRecordReader, start() builds a local CardTypeInfo and sets its card type from the argument. It sets protocol 1 for CARD_RF and 0 for every other type. The later step that calls emvl2.startCardLogAppSelection does not reuse that object. It passes a fresh new CardTypeInfo(), so the selection runs with default card type and protocol values, whatever those are. For an RF card this probably means the selection talks to the wrong interface, fails with a non-zero ret, and ends in onNoRecord(). That is the symptom.

The smallest fix is to keep the object that start() configures. I'll add a cardTypeInfo field, assign it in start() where the local is now declared, and pass it to startCardLogAppSelection. Rebuilding a second CardTypeInfo from a stored type would repeat the protocol rule in two places, so I'd rather not. Nothing else in this class needs to change, but whether the selection step can run before start() still needs a look, because then the field would be null. A test should check that startCardLogAppSelection receives the type and protocol set in start(), for both CARD_RF and a contact type.